The screen lambda class that builds the report and sign-in screens (`ScreenLambda`) does not compile against the rest of the project. Several references in it do not match what the project actually provides:
- the form state type is imported from the wrong package;
- the scaffold's content slot is built from the wrong lambda class;
- a few local variables are declared with types that their assigned values do not have.

The whole module cannot build until this is fixed, so none of these screens can ship. I want the class to resolve and type-check as it is, with each screen doing the same thing at runtime.

Today `ScreenLambda` dispatches on a case number and builds different composable content for each case. Most of its calls go to composer helpers and slot lambdas. The build fails on a few specific references, not on the logic:
- It imports `FormState` from `app.forms`, but the type probably lives in `app.form`.
- The content slot passed to `L1_2.a` is built as `new ContentLambda(10, navController, activity)`. The class meant for that slot is probably `ComposeLambda`, which takes the same arguments.
- Three locals have declared types that probably don't match their values:
  - `empty` is typed `b0.T_2` but holds `b0.m_2.a`, the sentinel that `K()` is compared against.
  - `unit` is typed `rd.E_2` but holds `rd.E_2.a`.
  - `fillElement` is typed `FillElement` but holds `androidx.compose.foundation.layout.d_2.c`, which the code then treats as a modifier.

For each mismatch I could either change the declared type or change the referenced value. I'd rather not touch the values: they are shared constants, and other code relies on them. Widening the local types is the smallest step:
- `empty` and `unit` become `Object`. They are only used for identity comparison against remembered slots or as return values, so nothing there needs a narrower type.
- `fillElement` becomes `n0.q_2`, the modifier type. That matches how it is passed along with `modifier2` into layout calls.

With `fillElement` no longer typed as `FillElement`, that import goes away. The `FormState` import moves to `app.form`, and the lambda name changes to `ComposeLambda`.

There are edge cases around the sentinel logic. The comment on `empty` says the setter is rebuilt only when `g(secondState)` reports a change or `K()` returns the sentinel. So the comparison must stay a reference check against `b0.m_2.a`, and typing the local as `Object` must not turn it into an `equals` call. In case 3, `composerArg` is still cast to `b0.r_2` in two places. That behaviour stays: a wrong composer type still fails the same way as in the other cases.

Other files need matching work. The neighbouring helpers this class calls need entry points under the names it uses. That means `getString` and `ActionButton` in `ComposeHelpers`, and `Header` and `TitleText` in `ScreenComposables`. It also means `CenteredContent` and `PaddedContent` composables, and `ReportViewModel` implementing `Navigator`. I still need to confirm that `ComposeLambda`'s constructor really takes an int kind plus a nav controller and an activity, in that order.

A test should compile the module and render each case. It should check that:
- the setter in case 1 is reused across recompositions when state is unchanged;
- the scaffold in case 2 shows its top bar, its content slot and the boxed form content;
- the column case still lays out with the fill modifier.